The file-detail screen reads badly. Adapter calls go through a single-letter method `a` that means both "register a row type" and "hand over the list", and the delete/save actions cast the presenter to `FilePresenter` before calling it. The screen should use clear, consistent adapter and presenter names, like the other file activities, so it is easier to follow and maintain. Its behaviour should not change.

Right now `FileInfoActivity` registers its four row types (`FileDetailItem`, `String`, `FileDesc`, `ColumnData`) with `multiTypeAdapter.a(Class, provider)`. It then attaches the list with `multiTypeAdapter.a(items)`. The two calls differ only by overload, and the comment about registering before attaching only makes sense once you know which `a` is which. I'll switch these to `register` and `setItems`, keeping the same order. Registration still runs before `setItems`, and `setupRecyclerView()` still runs afterward. The image listener wiring stays where it is.

The confirm handler in the modify popup casts `mPresenter` to `FilePresenter` and calls `deleteFileData` or `updateFileData`. The sibling activities are moving to calling a typed `mPresenter` directly: `BmiInfoActivity`, `HealthNoteActivity`, `ColumnAddActivity` and `ColumnListActivity`. So I'll drop the cast here and call `deleteFileItem(columnId, date)` and `saveHealthData(columnId, date, modifiedItems)`. The arguments stay exactly as they are, and so does the `isDeleting` branch with its `MobclickAgent` events. This depends on the base activity's presenter type and the presenter's method names matching. I still need to check that, since without the cast the call only compiles if `mPresenter` is typed so those methods resolve. A check should confirm that every row type renders, that delete and save reach the presenter with the same column id, date and edited items as before, and that the popup still closes.